Our RecyclerView adapters each name their "replace the items" call differently: updateList, setItems or updateItems. The name depends on which adapter you hold, so call sites are inconsistent and hard to read. We want one submitList name used everywhere, including the about-event screen's "what will happen" list and its photo gallery.

In this fragment the whatWillHappenAdapter gets its list through updateList, and only when event.whatHappen is non-null. The photo gallery adapter also calls updateList, with event.gallery.take(6). Elsewhere the same job is done by setItems or updateItems. ItemAdapter already has a submitList, and it takes a MutableList<Any>. The fix is to rename the entry point on every adapter to submitList and to widen ItemAdapter's parameter to List<Any>, so read-only lists can be passed without being copied. Renaming the adapters is better than adding aliases, because aliases would leave three names in use.

Behavior here must not change. A null whatHappen still leaves the adapter untouched, and the gallery still shows at most six photos. Other callers pass extra arguments, such as scroll or a second boolean, so each adapter's overloads need a look to make sure they carry over under the new name. A test should check that the gallery shows six photos when given ten.